The client temp-directory manager misbehaves. Constructed with a relative path such as "../created", it creates that folder outside the client's temp directory. Deleting a directory tree can leave the emptied top directory behind or keep recursing. Directories should stay inside temp and be removed completely.

In the constructor, the only guard before creating the directory is `directoryPath != null`. Since `directoryPath` is built by concatenating `tempDirPath` with the argument, that guard is always true. So an argument such as "../created" gets `mkdirs()` outside the temp folder. I will guard with `isInsideTempPath(new File(directoryPath))` instead. The other operations probably use that same check, which I still need to confirm. With the check in place, an outside path leaves `tempDir` uncreated, and `isTempDirExists` should report false.

There are two problems on the delete side. In the first delete routine, after the children are deleted, the code calls `deleteAllUnderTempPath(s)` again to "repeat until" the directory goes away. That re-runs the whole walk and can loop without end if the delete keeps failing. A plain `f.delete()` on the now-empty directory is enough. In `deleteAll`, the directory branch empties its children but never deletes the directory itself, so I add `f.delete()` there.

A test should check three things. A manager built with "../created" creates nothing beside the temp folder. `deleteDirectory` and `deleteAllUnderDirectory("work")` remove the whole nested tree, including the top directory. A "../kept" target stays in place.